Registering a listener on the emergency callback API goes through a shared `addListener(list, fn)` helper. Other callback implementations, such as chat and voice, are moving to a receiver-style `list.addListener(fn)` from android_core. The emergency API should register listeners the same way, without changing what callers see.

At present, `setOnEmergencyCallDisconnectedListener` and `setOnEmergencyCallHangupListener` in `VGEmergencyCallbackAPIImpl` each pass their listener collection and the callback into a free `addListener(list, fn)` function. The chat callback implementation is moving to `onConversationEventListeners.addListener(listener)`. The new voice callback class imports `com.solvidor.android_core.addListener`, which is probably the same helper written as an extension on the listener list. For the emergency API I'll call `onEmergencyCallDisconnectedListeners.addListener(fn)` and `onEmergencyCallHangupListeners.addListener(fn)` on its two lists instead of changing the helper's shape back.

Both methods are expression-bodied, so their return type comes from the helper. I need to confirm the extension still returns the unregister lambda the interface expects, which is how chat uses it. This file probably needs the extension import, and any old free-function import should be dropped if nothing else uses it. A test should register a listener for each emergency event, check that it fires, then call the returned function and check that it no longer fires.